The merchant onboarding presenters each call the shared validation, request-signing and repository layer in their own way, through different names for the same ID-number check, the same parameter signing and the same endpoints. The second basic-business step should use the one common set that the other onboarding screens use, so that all of them validate and send requests the same way and can be maintained together.

In this presenter the legal-person ID check calls RegexUtil.isIdCardNo. The merchant-info query, image upload and dictionary search go through getRepository() with parameters signed by getView()?.buildRequestParams. The sibling presenters are moving to RegexUtil.isIdCard, to the repository property and to view.addSignedParams. This step should match them rather than keep a separate path. So I switch the ID check to isIdCard and keep the same toast, "请输入正确的法人证件编号". Signing goes through addSignedParams. The merchant query goes to repository.merInFoToApp, and the upload and dictionary calls go to repository.uploadPic and repository.searchDic. I still need to confirm that isIdCard accepts the same inputs isIdCardNo did. I also need to check that merInFoToApp is the right endpoint for merCode and merCodeHK, and is not just a similar name.

Existing behaviour should stay as it is. The !! after the view call still throws when the view is detached. In the upload that throw still lands in the catch, which asks the user to retake or reselect the picture. Since getParams() returns a fresh map on every call, the dictionary search keeps its local `val params = params`. The upload and merchant query probably need the same treatment, and I should check that each fills one map. A test should cover several things. A malformed legal ID must show the toast and block submission. Each request must go out with the signed map that holds the fields set earlier. A detached view during upload must end in the retake message.